Logging in LoginMainTokenListener, and in many other classes across the app, goes through an unclearly named helper, g.y.a.a_2.b. Because of that name, nobody can tell from the call what kind of log it writes. The token success and failure callbacks should log through the project's readable KLog error logger instead. The Rx subscription after native-mobile login should also read clearly, so the listener is easy to follow and maintain.

Right now onTokenSuccess and onTokenFailed log through a_2.b, imported from g.y.a. After a successful token check, the listener starts the login with LoginRepository.getInstance().loginByNativeMobile(token) and attaches LoginMainLoginCallback through a method called just "a". Neither name says what it does. I'm replacing the logging calls with KLog.e from com.socks.library, using the same messages. That includes "onTokenFailed:" followed by the raw datas. I'm changing the chained "a" to subscribe, the standard Rx name. Before I do that, I need to confirm that whatever loginByNativeMobile returns really exposes subscribe with the same behaviour, and that LoginMainLoginCallback fits that signature. If it doesn't, this won't compile.

The same helper shows up in many other classes. That includes method references like a_2::b used as Rx error consumers, and a varargs call with a tag and an Object array. So the swap needs to happen across the whole project, and KLog.e has to accept a String, a Throwable, and a tag plus Object[]. I'm keeping the log level at error so the output matches what the old helper gave. The response-code branching stays as it is. A test should check that the token callbacks still parse the response, still branch on codes like "600024" and "700000", and still trigger the login subscription.